Dragging the seek bar on a video before the player has finished preparing crashes the player view, because the drag tries to resume a progress thread that doesn't exist yet. Separately, the restored playback position often shows wrongly on the bar right after preparation. An early drag should simply be ignored, playback should still start normally afterward, and the restored position should display correctly.

In VideoSurfaceView, onProgressChanged seeks and then dereferences renderThread whenever fromUser is true. The comment says renderThread must already exist, but it is only made once the player is prepared. A user drag before that point throws on the null thread. The fix is to treat such a drag as a no-op by also requiring renderThread to be non-null. I considered creating the thread on demand. That would start progress polling against an unprepared player, though, so skipping is cleaner. The sibling views should guard renderThread or loadThread the same way.

In syncProgress, setProgress runs before setMax. The bar still has its default max of 100, so a restored millisecond position gets clamped. I'll set the max from getDuration first and then set the progress. In onSurfaceCreated, the prepared listener is registered after prepareAsync. That ordering risks a missed callback, so the listener should be set first. A test should pin down that a user progress change before the surface is created and prepared doesn't throw, and that once the surface comes up and the player prepares, it is playing.